When a cloud task fails partway through, its state is not always reset afterwards, so it can stay stuck as if it were still in progress. Any failure should reliably leave the task reset, the same as a cancel. Users should then be able to retry.

In run(), the catch path calls cancel() and posts an error toast to the main looper. The comment there says a failure counts as a cancel so that the finally block resets the state. But the finally block, under mLock, sets mDone and calls resetState() only when mCondition.getCancel() is true. That leaves the reset on a failure resting on cancel() having set the cancel condition. It probably does not always do so. Because the task is running at that point, cancel() may take a path that leaves the reset to run(), or return early without flipping the condition. When that happens, a failed task never gets resetState().

I don't want to rework cancel() itself, because its handshake with run() over mLock and mRunning covers the not-started versus running cases. Instead I'll record the failure in a local flag in run() and reset when either the flag is set or the condition reports a cancel. Normal completion still skips the reset. A test should throw from the task body and check that the state is reset. It should also check that a successful run does not reset, and that an outside cancel still does.